Navigation calls across the cart and loan screens go through a static-style helper that takes the NavController as its first argument, as in NavigationUtils.navigateSafe(findNavController(), action). That reads backwards next to the usual findNavController().navigate(...) and makes every call site noisier than it needs to be. The helper should be callable directly on the controller, as findNavController().navigateSafe(...), for both directions objects and plain destination ids. Every existing caller should move to the new form with no change in where each screen navigates. The point is consistent, readable navigation code.

Today CheckoutFragment imports NavigationUtils and, in each of its navigation helpers, builds a CheckoutFragmentDirections action and passes it together with findNavController() to NavigationUtils.navigateSafe. These cover the loan-detail, payments, RA map, Jistock orders and order-summary routes, plus one more call that also goes through the helper. In some of them the action's toString is first logged through vm.firebaseAnalyticsHelper.logUiEvent. The same pattern repeats in other fragments and dialogs: OrderSummaryFragment, NonJistockOrdersFragment, ReturningCustomerFragment, and several loan screens. Nothing is broken. The only problem is the shape of the call.

My plan is to turn navigateSafe into an extension on NavController that still lives inside NavigationUtils. Callers then import NavigationUtils.navigateSafe and write findNavController().navigateSafe(action). I could have added a top-level extension beside the old function, or kept the old two-argument form as a wrapper. But I would rather have one form, so the code doesn't end up with two styles. Keeping it inside the object also means the import path and the place to look for it stay the same. Whatever guard the helper applies today should carry over unchanged. This is only a change in how it is called.

The helper has to cover both kinds of call. CheckLoanLimitDialogFragment passes R.id.home_navigation_graph, a raw id, not a directions object, so the extension needs both an id version and a NavDirections version. In PaymentSuccessDialog, dismiss() is called before navigating, and that order has to stay. The analytics logging before the payments, place_order and non-Jistock calls also stays exactly as it is. Because the old static form is going away, every caller has to be migrated in the same pass, or the build will not compile. That includes files beyond the ones I have open, so I'll search the whole project for "NavigationUtils.navigateSafe(". In CheckoutFragment the change is just the import and the several call sites.

A test should check two things. Calling navigateSafe on a NavController with a directions object should navigate to the intended destination. The id version should reach the home graph. I also want to confirm that whatever duplicate-navigation protection the helper had before still holds.